Several data file paths in the project use hard-coded Windows backslashes, and some even use absolute "D:\mediaeval" roots. The code therefore only finds its resources on Windows. Every path should work on any OS and follow the configured resource locations. The soccer tag model path in Challenge1Run1 is one of these.

Challenge1Run1 builds SOCCER_TAG_MODEL_FILE by appending "soccer_tag_models\\run1_challenge1_v2.txt" to Config.MEVAL_RESOURCE_DIR. A comment in SubmissionTester says Config itself uses File.separator, so on Linux or macOS this path ends up mixing separators. The backslash becomes part of the file name, and the soccer tag model can't be found. The fix is to join the segments with File.separator, which means importing java.io.File. I'm not switching to Paths or Path objects, because everything nearby works with plain String constants and plain concatenation.

This run shares the same problem as the other hard-coded paths: the SIFT files, the similar-tag models, the concept detectors and the MEDIAEVAL_ROOT copies set to "D:\mediaeval\". Those should also move to Config constants with File.separator so the fix is consistent. A useful test is to assert that the constant starts with MEVAL_RESOURCE_DIR and contains no backslash when running on a non-Windows JVM.